The activities call the scale and theme helpers as free functions that take a Context as an argument, such as adjustSystemScalePrefs(newBase, this) and themeStyle(this, attr). They should be called as extensions on that Context instead, so the call sites read naturally and match the helpers' new shape across modules.

In ExploreMoreActivity, attachBaseContext currently passes newBase and the activity to adjustSystemScalePrefs before calling super. onCreate calls themeStyle(this, R.attr.onBoardingExploreMore) to pick the theme before setContentView. The helpers are probably being turned into Context extension functions. That means every caller has to switch to the receiver form: newBase.adjustSystemScalePrefs(this) and this.themeStyle(attr). AppDetailsActivity, ContainerBingeActivity, FwAppDetailsActivity and the other callers get the same edit, otherwise they won't compile.

The order of calls must not change. The scale prefs still apply to newBase before super.attachBaseContext, and setTheme stays where it is in each onCreate. The receiver has to be the same Context that was the first argument before: newBase in attachBaseContext, the activity in onCreate. If those get swapped, the scale would be applied to the wrong context. Behaviour should be identical, so compiling all callers matters most. Beyond that, a quick check that font scale and themes still apply is enough.